SingleFragmentActivity gives its fragment container a new id every time the activity is built. When the activity is recreated after a configuration change or process restore, the saved fragment cannot find its container again. The container needs an id that stays the same across recreation, so restored fragments reattach.

Right now the activity builds its layout in code: a vertical LinearLayout with a bar on top and a FrameLayout container under it, which gets its id from View.generateViewId(). That id depends on how many ids the process has handed out so far, so it can differ between the original activity and a recreated one. The FragmentManager saves fragments against their container id and looks that id up again on restore. With a generated id, that lookup can fail or land on the wrong view. A fixed resource id, R.id.fl_single, gives the same value every time. I could save the generated id in the instance state, but fragment restore probably runs during super.onCreate, before this layout exists, so that would be fragile.

The resource id needs to be declared, probably in an ids resource file, if it is not there yet. R also needs importing. Since view ids are scoped to each window, several instances of this activity sharing one id is fine. A test should create the activity, recreate it, and check that the hosted fragment is attached to a view with that id.